Click and selection effects are spawned through several different static fields on GameScreen: assets, toolbar, background and resources. The same effect pool should be reached by one clearly named field everywhere, so readers aren't misled and callers can't drift apart.

In ActionButtonListener, a press scales the button image to 0.8, calls RaceStage.instance.releaseCurrent(), and then spawns effect 2 through GameScreen.assets.spawnEffect, 150 above the button's y. The sibling listeners and actors do the same thing through GameScreen.assets, GameScreen.toolbar, GameScreen.background or GameScreen.resources. These names say nothing about effects, and with four of them nobody can tell whether they share one pool. I'll route every caller through a single GameScreen.effects field. I'm not adding a wrapper method, because the spawnEffect signature already fits every caller and a rename keeps each call site a one-token edit.

The effect index and the coordinates stay exactly as they are. So do the Textures.effects.spawn and playSound calls that follow. GameScreen needs the field declared and initialized, and the old names have to be dropped or checked for remaining uses. While I'm here, the guide references that go through counter and popupLayer also move to guide. A compile, plus a quick tap check that effect 2 still appears above the button, should be enough.